The player-death handler names its event parameter `p` and the command list `k`. Both are easy to misread: `p` looks like a player but is a `PlayerDeathEvent`. Rename them to descriptive names so the handler is easier to follow and maintain, with the plugin's behavior left exactly as it is.

Right now `onPlayerDeath` takes a `PlayerDeathEvent` named `p`, which reads as if it were a player. Every later use, such as `p.getEntity().getKiller()`, hides that it is the event being queried. The list read from `getConfig().getStringList("commands")` is held in `k`, a name that says nothing about its contents. I want to rename `p` to `event` and `k` to `commands` so the names match the types and the config key.

This is a rename only. The early return when there is no killer stays. So do the `%victim%` and `%killer%` replacements and the console dispatch via `Bukkit.dispatchCommand`. I keep the indexed for-loop instead of switching to a for-each, so the scope stays narrow. The local `command` already exists inside the loop and doesn't collide with `commands`. Both names are local to this method, so nothing else needs to change. A test should confirm that a player kill still dispatches each configured command with both placeholders filled in, and that a death with no killer dispatches nothing.